Intent action names and extra keys are typed out as string literals across many activities. Examples are the submit-apply-success and update-language broadcasts and the QR scan result key. A typo, or a rename applied in one place but not another, silently breaks the sender–receiver link. Each name should be defined once and shared.

In StartQrCodeActivity, onActivityResult checks Constant.REQ_QR_CODE and RESULT_OK, then reads the scanned text with bundle.getString("qr_scan_result"). The scanner screen that returns the result probably writes that same literal. If the two spellings ever differ, getString returns null and nothing complains at compile time. The same weakness runs through the broadcasts. "com.lorvotra.SubmitApplysuccess" is registered in ShipListActivity and ApplyForSurveyActivity and sent from WebViewActivity and ApplyForSurveyTwoActivity. "UPDATE_LANGUAGE" is sent from the login and settings screens, and "SET_ALIAS" from the login screens only.

Constant already holds REQ_QR_CODE, so the shared names belong there too. I'll add an extra key, INTENT_EXTRA_KEY_QR_SCAN, and action constants, and use them on both ends. A string resource would also work, but actions and keys are code identifiers, not UI text. Each constant's value must match the old literal, or existing senders and receivers lose each other. The scanner's putExtra still needs a look so it uses the same constant. A test should check that a result written under the constant reaches onActivityResult, and that each broadcast still reaches its registered receiver.